The edit-group-name screen does not build against the standard EventBus library or the shared presenter API. It imports a class named `c` from the EventBus package, and it calls presenter methods that do not match how other screens drive their presenters. The screen should build again, save the group name, and tell other screens about the new name as it does now.

Right now the save handler creates an `UpdateGroupPresenter` on the first save and reuses it after that. It wires the activity in with `setCallback` and fires the request with `submit`. On success it broadcasts a `GroupNameChanged` through `c.a().e(...)`. It is unclear what `c`, `a` and `e` mean. Elsewhere, `AffairsPageFragment` already calls `EventBus.getDefault()` and is moving to `postSticky` in place of `e`, and its `OrganizationInfoPresenter` is wired with `attachView`. So this screen probably needs `attachView` and `start`, matching the presenter base. I need to confirm that `UpdateGroupPresenter` exposes exactly those names.

I'll keep everything else as it is: the lazy creation, the decimal-string `groupId`, the trimmed name read twice, and the success toast. I'll post the event with `postSticky` rather than plain `post`. That keeps the meaning `e` has in the other file, and a group-info screen that registers later still receives the new name. The catch is that the sticky event lingers. I should check whether its subscribers remove it, as `AffairsPageFragment` does for its own event. A test should save a padded name and check that a trimmed `GroupNameChanged` is delivered once, and that a second save reuses the same presenter.